The OTP screen setup has locals with unclear, generic names. One is the array of arguments passed to the format call for the verification prompt. The other is the boxed Boolean read from the "isLogin" argument that decides whether the page indicator is hidden. Reading the code means tracing each value back to learn what it holds. I want these locals named for what they mean, with no change in behaviour.

In OTPFragment the prompt text comes from R.string.please_enter_verification_code_sent_to_number. The code puts mobileNumber into a one-element array, objArr, and passes a copy of it to String.format. Next it reads the optional "isLogin" flag from the arguments bundle into valueOf. If there is no bundle, valueOf is null. If Intrinsics.areEqual(valueOf, true) holds, pageIndicator is set to GONE. Neither name says what the value is. I will rename objArr to formatArgs and valueOf to isLogin, which matches the bundle key it is read from. The same clean-up is going into CategoriesFragment and SelectedCountHandler, which have similar generic locals such as arrayList and valueOf.

The renames only touch local variables. The null check on number, the format call, the bundle key and the areEqual comparison all stay as they are. So a missing bundle or flag still counts as not-login, and the indicator stays visible. I will check that the name isLogin does not clash with any field or other local in the same method, because a clash could compile but silently change which value is used. No new test is needed. The behaviour an existing test should already cover is that the indicator is GONE only when "isLogin" is true, and that the number shows up in the prompt.